The third-party login call takes a parameter called `data`, which tells callers nothing. The value is always sent as the "unionid" field. The parameter name and the class doc should say it is a union id, so that callers pass the right value and anyone reading the code sees what gets sent.

Right now `thirdLogin` in ThirdLoginApiImpl takes a `String data` and puts it into the TreeMap under "unionid" with no change. The class comment and the inline comment both call it "the given data" or "the whole data string". So the code behaves correctly; only the naming hides what the argument means. I'm renaming the parameter to `unionId` in the implementation and in the ThirdLoginApi interface together, so the two signatures stay in step. I'm also rewording both comments to say "union id". Since this is only a rename, the request body, the "login/third_login" target and the callback handling all stay exactly as they are.

I'm not adding a wrapper type or validation. Doing that would change behaviour, and this is meant to be a naming clean-up. Because Java callers pass arguments by position, no call site needs to change, though it's probably worth checking that callers really do pass a union id. A test only needs to confirm that the value passed in still arrives as the "unionid" param.